The gallery screen's camera tile has no test. Nothing checks that tapping it opens the camera with the right number of free slots, or that a captured photo joins the existing selection. If that path breaks, the count or the selection could go wrong and no one would notice. I want a test that pins this behaviour: the free slots are passed through, and a captured image is appended after the gallery picks with the selected-count text updated.

The existing tests in this class cover the gallery grid and the permission layout, but not the camera tile. The tile sits at position 0, ahead of the media items. A parallel test for the camera option in the V2 source sheet is being written alongside this one, so the two camera paths should be covered in the same way. What matters here is the handoff: the intent extras sent to CameraActivity, and how the returned IMAGE_PATHS are merged back into the repository's selection.

My plan for the test is to install one fake image and grant CAMERA on the application returned by startMediaKit(). I open the gallery for images with a maximum of 3, select the image at tile 1, then tap tile 0. Granting the permission up front keeps the permission prompt from intercepting the tap, so the next started activity for result should be the camera. With one of three slots used, IMAGE_LIMIT should be 2 and MAX_NUMBER_IMAGES should be 3. Checking both catches someone passing the total where the remaining count belongs.

I feed the result back through receiveResult with a single file URI. I then assert the full ordered list of selected imageUri values: the content URI for media 1 first, then the captured file. That checks the capture is appended rather than replacing the earlier pick. I also assert the selectedCountText reads "2 photos selected", so the UI reflects the merged selection and not only the repository. I reuse the existing openGallery and tapTile helpers so the setup matches the other tests.